Several local names in MainActivity are misleading and make the activity harder to read and maintain. The WeChat pay JSON is held in a variable called "flag", the channel read from the Walle channel info is stored in a field called "ch", the varargs of the analytics helper _sendMy are called "dataLandpage" even though they are generic key/value pairs, and doDeleteLocalApk names its parameter as if it were a version to keep, although its own comment says it is the version to delete. Please rename these so each name says what it holds, with no change in behaviour.

Right now the WeChat pay path parses the wxPackage string into a JSONObject named flag. It then reads appid, partnerid, prepayid, noncestr, timestamp, package and sign from it into a PayReq and calls api.sendReq. The name flag suggests a boolean or a marker, not the full set of pay parameters, so anyone reading it has to stop and work out what it is. The private String field ch is set from channelInfo.getChannel() when channel info is present. ttInit only logs it, and nothing else in the class reads it. _sendMy takes String[]... dataLandpage and loops over it, putting element 0 as the key and element 1 as the value into extraData, so "landpage" has nothing to do with what the argument is. doDeleteLocalApk takes keepFileVersionCode, but the comment beside it says it is the version of the file to delete, and the body builds the path of that same file to remove it. The parameter name contradicts both the method name and the comment, and that is the worst of the four.

I want plain, accurate names: payParams for the parsed JSON, channel for the field, keyValuePairs for the varargs, and fileVersionCode for the delete parameter. I considered bigger cleanups the code seems to invite, such as pulling the PayReq construction into a helper or giving _sendMy a Map. I am keeping to pure renames, so there is no risk to the payment flow or the analytics calls and the review stays trivial.

The edge cases are about scope and visibility. flag is a local inside the try block, so renaming it touches only that block. ch is private, so every reference is inside this class. In the parts I am editing, those are the assignment in the channel-info branch and the log in ttInit. I still need to search the whole class for any other read of ch, for example code that builds request parameters, and rename those too, or the build breaks. The name channel must not clash with any other field or local named channel in the class, and that needs a check. If some method has a local called channel, it would shadow the field there and change which value is used, so I need to be sure none exists. Renaming the parameters of _sendMy and doDeleteLocalApk does not change their signatures, so callers elsewhere, including _sendMy being protected and possibly overridden, are unaffected. The method name doDeleteLocalApk stays as it is, because callers use it.

Nothing else should need to change. Strings and JSON keys stay exactly the same, including the "ttInit channel:" log text, the "tmpdir1" directory and the ".apk" suffix. There are no resources, tests or other classes that refer to local or private names. It is still worth grepping the project for reflective or string-based access to a field named ch, though that is probably absent.

For verification, a compile is the main check. If I add a test, it should confirm three things. First, the pay path still fills every PayReq field from the matching JSON key. Second, the channel logged in ttInit equals channelInfo.getChannel(). Third, doDeleteLocalApk targets the path of the version passed in under tmpdir1.